The seller registration screen does not compile. It builds fragment transactions by calling a FragmentTransaction constructor directly, and it calls PreferenceUtility.getInstance() with no context. PreferenceUtility is also not imported. The activity should use the standard androidx fragment transaction API and get preferences in the supported way, so that the first step loads and pressing back returns to the profile tab again.

In onCreate the activity picks either SellerRegStepOneFragment or SellerRegWalletFragment as the first step. Both branches then do `new FragmentTransaction(fragmentManager)`. FragmentTransaction is abstract in androidx, so this is not a valid way to get a transaction. The right call is `fragmentManager.beginTransaction()` on the support fragment manager the code already fetches. I am replacing both branches the same way. The later replace into R.id.seller_host_fragment stays off the back stack, as its comment says. The sibling span and filter listeners are moving to beginTransaction/replace/addToBackStack with commit or commitAllowingStateLoss too, so this keeps the flow consistent.

The back handler compares getBackStackEntryCount() against DEFAULT_VALUE. When that matches, it calls PreferenceUtility.getInstance() and throws the result away. It then starts LandingActivity with the menu_profile redirection. The getInstance accessor probably needs a Context, so I will pass `this` and add the `app.util.PreferenceUtility` import, which the file lacks. The redirect logic stays the same. A test should check two things. First, launching the activity shows the expected first fragment with a zero back stack. Second, the first back press opens LandingActivity with the redirection extra set to the profile menu string.